JDomUtil can only turn a JDOM element into a string, which leaves encoding to the caller. Code that stores or passes on a schema or document element needs it as a complete UTF-8 XML document in bytes. That is the same form DomUtil now gives for W3C DOM nodes.

Right now JDomUtil hands the string-producing helpers off to Util, and nothing returns bytes. A caller who wants an element as a stored document has to pick an encoding itself. If that encoding differs from what the XML declaration says, the document can be read back wrong. DomUtil's domToBytes already writes a W3C node as UTF-8 with a declaration. I want the JDOM side to match that, so I'll add elementToBytes and keep the same contract.

I'll use JDOM's XMLOutputter with no indent, no new lines, and "UTF-8" as its encoding. That way the declaration and the actual bytes agree. Going through Util.elementToString and then calling getBytes would mean two encoding steps that could drift apart. Writing to a ByteArrayOutputStream can't really throw IOException, so I'll turn one into an IllegalStateException instead of making every caller declare it. The callers still need a look. A test should check that a non-ASCII character comes out as UTF-8 bytes, that the declaration names UTF-8, and that the bytes parse back to an equal element.